When someone changes an invoice's display ID in the change-ID dialog and the database write fails (for example, it is rejected), nothing tells them. The document is still regenerated as though the change went through. The user should see the failure reason, and regeneration should happen only when the write succeeds.

In ChangeIdDialogFragment.onCreateDialog, the positive button writes displayId through mInvoiceIdFirebase.setValue with a CompletionListener. Its onComplete always calls InvoiceMakerService.pushCalculationJob with CalcJob.documentGeneration(getCompanyId(), getInvoiceId()). It never looks at databaseError, so a failed write is silent and we regenerate a document whose ID never changed. I will check databaseError first. When it is non-null, I show its getMessage() in a long Toast and return early. Regeneration then runs only on success, and I will reword the comment to say so.

The callback can fire after the dialog is dismissed, so the context should not come from the fragment. I will make the local activity final, capture it in the anonymous listener, and pass activity.getApplicationContext() to Toast.makeText. That avoids holding a dialog context. A test should confirm two things: a failed write shows the error and queues no documentGeneration job, and a successful write queues exactly one.